The view model's combined UI state flow is shared with a start policy given only as an unclear reference, `tb.x0_2.b`. Nobody reading it can tell when the combined upstream starts collecting or whether it ever stops, and that matters for a flow fed by twenty state sources. The wanted outcome is a flow that behaves exactly as it does today, starting as the default UI state and living as long as the view model's scope. Its sharing policy should be written in plain coroutines terms, so the timing can be understood and reviewed without guessing.

`uiFlow` is a long chain of nested `combine` calls. It is seeded with `MutableStateFlow(UiStates.DEFAULT)`, and each step folds one more state source (`userState`, `sessionState`, `billingState` and so on) into the result through a `ModelStore` or `StateCombiner` lambda. The chain ends in `stateIn(viewModelScope, …, UiStates.DEFAULT)`. The doc comment above it already states the contract: the value is `UiStates.DEFAULT` until the combined flow emits, and it lives as long as `viewModelScope`. The only part that cannot be read is the second `stateIn` argument, `tb.x0_2.b`. That argument is the sharing-start policy, and I read it as the lazy policy.

I'm replacing it with `SharingStarted.Lazily` and importing `SharingStarted` from `kotlinx.coroutines.flow`. `Lazily` begins collecting the upstream when the first subscriber arrives and never stops until the scope is cancelled. That matches "lives as long as viewModelScope" without changing startup timing. The comment alone would also fit `Eagerly`, but that would start all twenty sources at construction, before any screen observes them. That is a real behaviour change, not a readability fix. `WhileSubscribed` is the other common choice, but it would contradict the documented lifetime: the combined state would stop and later restart when subscribers come and go. The goal here is naming, not retuning, so the lazy policy is the faithful choice.

Nothing else in the expression moves. The order of sources and their lambdas stays exactly as it is, because the comment warns that reordering changes which field each source fills. The same kind of cleanup is going on around the project. For example, the ad launcher's coroutine scope, lifecycle owner and launch calls are getting their library names. Other uses of the same unclear policy reference elsewhere probably deserve the same treatment and still need a look.

A test should pin down three things. First, before anything collects, `uiFlow.value` is `UiStates.DEFAULT`. Second, once a collector subscribes and a source such as `userState` changes, the combined value reflects it in the right field. Third, after that collector is cancelled, further source updates still reach `uiFlow.value`, because a lazily started flow keeps running for the life of `viewModelScope`. That last check is what tells `Lazily` apart from `WhileSubscribed`. It guards against someone later swapping the policy and silently changing the lifetime.